On the check-house problem detail screen, the rectification handler or a user with deal permission gets an invisible charge-back action in the title bar, because its text is empty. With an invalid problem ID, the screen still tries to load details after being closed. Leaving the screen also leaves location updates running and a location callback attached. The action should be visible, an invalid ID should stop loading, and leaving should release location.

Right now, when mCheckProblemBean.mendUserid matches the current check-house user or getCheckHouseIsNeedDeal() is true, the title view gets a right-text click listener that toggles between ROLLBACK and RECTIFICATION. But the text is set to an empty string, so there is nothing to tap. The comment above it says 退单, so I'll use that as the label. In the ID check, when mCheckProblemId is -1 we toast and detach the activity, but then fall through to showLoading() and mPresenter.loadProblemDetail(-1). That shows a spinner on a dying screen and sends a pointless request. An early return fixes it.

For location, the activity holds mLocationClient and registers a listener callback on mApplication. Nothing I can see tears these down. The client probably keeps running, and the application keeps a reference to this activity's callback after it is gone. I'll override onDestroy to stop the client if it is non-null and set the callback to null, then call super. Both are null-guarded because either may never have been created, for example when we bail out on an invalid ID. A test should check that the label shows for the handler, that no load happens for ID -1, and that the location client is stopped after destroy.